Date formatting helpers are called through `app.date.DateUtils2` from many screens and classes. The helpers should be reached under one shared name, `date.DateUtils`, so that callers across the app use a single date utility and no longer depend on the old numbered one.

In the blocked-message screen, the block notice formats `blockedTillDate` (the driver profile's `blockedTill`, or an empty string) through `DateUtils2.formatIsoDateUtc`. The formatted date then goes into the string resource with `String.format`. The same helper object is imported in the bank account adapter, order history details, the task dispatcher, ride location updates, ride rating, chat, service area selection, another adapter and the device details request model. Those callers use `formatIsoDateUtc`, `formatIsoTime`, `formatHoursMinutes`, `toMinutesSeconds`, `millisSince`, `formatTime`, `toUsDateFormat`, `formatIsoWithPattern` and `currentIsoTimestamp`.

I am switching the import to `date.DateUtils` and keeping every call site otherwise untouched. That works only if `date.DateUtils` offers the same method names and behavior, and I still need to check this. I will not leave a forwarding alias behind. Mixing two names would undo the point of the change. Every other importer of `app.date.DateUtils2` also has to switch, so I will search for leftovers. A test should confirm that `formatIsoDateUtc` gives the same output for a valid ISO string and for an empty `blockedTill`.